In SO1OfferFragment, the recommended plan price is converted with a redundant `(int)` cast on the result of `intValue()`, in two places. The cast adds noise, draws lint warnings, and suggests a conversion that isn't happening. The price display should stay exactly as it is.

In two places in SO1OfferFragment, when `recommendedPlan.getPrice()` is non-null, the code takes `getPrice().intValue()`, casts it to `int`, and passes it into `getString(R.string.home_so1_fiber_price_label, price)`. The comment explains that only the integer part is shown, so 129.9 displays as 129. `intValue()` already returns a primitive `int`, so the `(int)` cast converts nothing. It is leftover noise that a reader might mistake for a narrowing step.

I drop the cast in both spots and leave `intValue()` alone, because it is the call that truncates. Swapping it for rounding or `Math.floor` would change what users see. The null checks stay as they are, and so does the string resource. The compiled behavior should be identical. A useful test or quick check is that a price of 129.9 still renders through the label as 129 in both code paths.